Some local variable names in the app are misspelled or misleading. One is `contracatsOfType` in the balance view model, and there are similar ones in the camera search list and the map info window. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `BalanceViewModel`, the helper that builds the list for one contract type filters `items` by `type` into a local called `contracatsOfType`. If that list is not empty, it adds a `TYPE_HEADER` entry with `titleId`, then adds one `TYPE_BODY` entry per contract, and it returns the list. Nothing in the logic is wrong. The name is just a typo, so I rename it to `contractsOfType` in all three places it is used. I keep the filter, the empty check that suppresses the header, and the loop exactly as they are.

This is part of a wider naming pass. In `SearchCameraListAdapter`, `sortedPrivate` is misleading because the list is never sorted and it also holds public favourites. In `CustomInfoWindow`, `openedInfow` is a clipped name. The variables are local, so no callers change. A rename should not need new tests. Existing behaviour, such as no header for an empty group, should still hold, and a compile plus the current tests should confirm that.